Today anyone can call the decrypt endpoint and get a plain password back without being signed in. Decrypt should answer only signed-in users. Google and Facebook sign-ins should also count as signed in. Header logging should stop printing Authorization and Cookie values.

Right now `decrypt` prints the request headers and passes any hash to `repository.decryptPassword`, with no check on who is asking. I can gate it the way the rest of the controller probably tracks sign-in: through the `userId` session attribute. I'll take `HttpServletRequest`, read the attribute as `String?`, and treat a missing value as empty. If it is empty, I return `HandleHelper.handleNotAuthenticated()` before decrypting anything. A missing value and an empty one both count as not signed in.

The gate only works if every sign-in path writes that attribute. The google/facebook branch currently returns the user after the email match without touching the session, so I'll set `userId` there. The email path probably sets it already, but I still need to check that.

`printHeaders` in `HandleHelper` should mask Authorization and Cookie, matched case-insensitively, because those headers carry the session.

Tests should pin down several behaviours:
- decrypt returns -11 before sign-in and the original password after it;
- a google sign-in is remembered on a later signIn GET;
- the captured log shows `***` and never the token or cookie values.